When storage monitoring picks up outside edits to the data directory, the in-memory map and its change events go wrong. If another process rewrites an existing table's file, listeners get ADDED instead of CHANGED, although the key was already there. If a table's file is deleted on disk, the map still returns that table from get afterwards. Listeners and callers need events and contents that match what is on disk: CHANGED for an edited file, and a table gone from the map once its file is gone.

In PersistedMap.put, storing the same instance again counts as CHANGED and goes through updateStorage. Any other non-null value sends ADDED and goes through writeToStorage, even when the put replaces an existing value at that key. When the monitor reads an edited file back, it gets a new instance for a key that already exists, so listeners see ADDED. For deletions, the monitor loop looks up each file in deleteList with getContent and, when it finds content, runs a DeleteFile task, but it never takes the entry out of content. That is why get still returns the stale table.

I'm fixing the event choice in put rather than special-casing the monitor path. put already has `replaced` in hand, and any put that replaces a value is a change from the caller's point of view. So the event becomes CHANGED when `replaced` is non-null and ADDED otherwise. The write-unless-loading behaviour stays as it is. The Javadoc on put also needs to describe this. For deletions, I'll remove the entry by getContentId(toDelete) before queuing DeleteFile. DeleteFile probably sends the DELETED event. I still need to check that it doesn't rely on the entry being present, or remove it a second time in a way that causes trouble.

The existing PersistedFilesTest gets extended. Add a second table, stock, with value 5, and delete its file on disk while the other map rewrites orders. Wait for four events, then assert the exact sequence ADDED:1, ADDED:5, DELETED:5, CHANGED:2, and assert that map.get("stock") is null. Removing orders afterwards should still give DELETED:2, now as the fifth event (index 4).